Every panel subclass repeats the same finalize block: an anonymous Runnable posted through the base class's protected app field so that dispose runs on the render thread. The rule lives in about a dozen copies, and subclasses can reach app directly. Centralize it in Panel so panels cannot drift apart.

Right now Panel captures Gdx.app at construction in a protected final field, app. The field's comment says that once that app has ended, its runnables no longer run. ShopPanel, PausePanel2, SettingPanel, CheckWinPanel, the Daily* panels, the AimBuy panels and the Check* panels each override finalize to post a Runnable to that app that calls dispose(). Each carries its own copy of the comment about unloading belonging to the loading app's render thread. The duplication is the real problem. A new panel could forget the posting and call dispose on the finalizer thread, or post to the current Gdx.app instead of the captured one.

I'll add a protected disposeOnRenderThread(Disposable) helper on Panel that does the post. Then I'll make app private so the helper is the only path. Each finalize shrinks to super.finalize() plus disposeOnRenderThread(this). I'm passing a Disposable rather than assuming Panel itself is disposable, because Panel doesn't implement Disposable; the subclasses do. Making app private breaks any other subclass that still touches it, so I need to sweep the remaining panels, including files I haven't reviewed yet. Behavior should be unchanged, and DailyPanel2's idempotency still relies on its unloaded flag. A test should check that dispose runs through the captured app's postRunnable, not synchronously on the calling thread.